On the hearing conservation screen, flipping the protection switch sends a command to the headset. If the headset never confirms, the screen should not stay in a limbo state. After about five seconds it should fall back to the state the headset last reported, with the label matching and the switch usable again. Users need the screen to reflect reality.

When the switch is clicked, the screen writes the command 0x81 0x03 0x01 to the headset and waits for a confirmation before settling. The existing test covers the happy path, where the headset answers and the switch ends checked and enabled. Nothing pins down what happens when no answer ever arrives. The screen probably leaves the switch in its optimistic position, or disabled, indefinitely. I want a timeout of roughly five seconds. When it fires, the switch, the hearing_conservation_tv label and the enabled state all revert to the headset's last reported value. The alternative, trusting the user's click, would show protection as on while the headset may still have it off.

The test sets up a connected BleHeadset and answers the screen's initial query with "off" (0x81 0x84 0x02). It idles briefly, clicks the switch and checks the bytes written. It then idles a little past five seconds and asserts three things: the switch is unchecked, the label reads hearing_conservation_off, and the switch is enabled. The timeout must also be cancelled when a confirmation does arrive, so the existing success test keeps passing.